The terms screen styles its status and navigation bars through an ImmersionBar imported as d.o.a.ImmersionBar, with methods whose names give no clue to what they do. Move it to the readable com.gyf.barlibrary ImmersionBar API, like the other activities, without changing how the bars look.

In onCreate, TermsActivity calls a chain on ImmersionBar.A2(this) using M, f2, e1 and H0, imported from d.o.a. What each call means is unclear from the names. BaseActivity and UserRegisterActivity are moving to com.gyf.barlibrary.ImmersionBar, so I switch the import here too. I map each call the way BaseActivity's setStatusBarColor2 and setTransparentStatusBar map them. A2 becomes with(this). M(true) becomes fitsSystemWindows(true). f2(true, 0.2f) becomes statusBarDarkFont(true, 0.2f), the same as in setTransparentStatusBar. e1(Color.WHITE) becomes navigationBarColorInt(Color.WHITE). H0 becomes init.

I keep the call order and arguments so the behaviour stays the same. The chain still runs before setContentView. I could route this through the new StatusBarStyler, but it has no dark-font overload that takes an alpha, so the direct call fits better. A check should confirm the screen still shows dark status icons, a white navigation bar and content that respects the system windows. The showAction extra handling does not change.